The appointment-service screen still relies on the old base-module helpers for building the Retrofit service, reading the saved user from preferences, applying the Rx schedulers, and showing toasts. The project is moving every activity onto the consolidated app-level helpers so the old ones can be retired. This screen should make the same move. Its form checks, prompts, endpoint base URL and login redirect should behave exactly as they do now. Until it moves, the screen keeps the old helpers alive and blocks their removal.

Right now AppointServiceActivity builds its IMakeServiceSubmitService in a field initializer with RetrofitManager pointed at the fixed base URL and calls initService on it. When the submit button is clicked, it checks each form field in turn, showing a short toast through ToastUtil with a specific prompt whenever one is empty. The service type field is the exception: there the check is against the placeholder 请选择. It then shows 准备提交 and calls registerServiceRequest. That method reads the saved user with SharePreferenceUtils.getObject under "save_user". If no user is saved, it opens LoginCheckPhoneActivity. Otherwise it sends the request, composed with TransformUtils.defaultSchedulers.

Nothing here is broken. The need is structural. The project is moving these four responsibilities off the com.solrabex.youthbase helpers and the youthcq ToastUtil and onto the shared ones: RetrofitClient in network, PrefsHelper and RxLifecycleTransformers in app.core, and ToastUtils in app.util. VoiceOfYouthActivity, VoluntaryOrgActivity and CheckPhoneNumberActivity are being moved the same way. If this activity still imports the old classes, they cannot be deleted.

I am keeping this a like-for-like swap and not restructuring the screen. The service stays an instance field built when the activity is constructed, with the same base URL string, now created through RetrofitClient's create. The preference lookup keeps its key and explicit cast. The scheduler transformer becomes applyIoMainSchedulers at the same point in the chain. Every toast keeps its exact Chinese text and the two-argument form with AppointServiceActivity.this as context. Moving the network call into a presenter, as other screens do, or sharing a single client, would be reasonable later. Doing either now would mix a behaviour change into a mechanical migration, so I am leaving it out.

A few things need checking rather than assuming. ToastUtils has to offer the context-plus-message overload used here. The other activities also call a message-only form, so both should exist. PrefsHelper.getObject should return null when nothing is stored, because the null branch here is the only path to the login screen. The old helper probably behaved that way, but I want to confirm it. applyIoMainSchedulers should keep the same thread behaviour as defaultSchedulers, which was probably subscribe on io and observe on the main thread. Otherwise the success consumer could run off the main thread. RetrofitClient's create must accept a service interface class the same way initService did.

Some quirks stay as they are because they are outside this task. The map passed to the request stays empty. A successful response is only read, the screen stays open, and the form keeps its values. When the user has to log in first, the form must still be submitted again afterwards. I am keeping the existing comments that describe this, since they remain accurate.

Beyond the import block, the field initializer and the call sites, nothing else in this file should change. For verification, the module has to compile with the old imports gone. A test of this screen should confirm that each empty field produces its exact prompt and stops the submission. It should also confirm that the untouched service-type placeholder blocks it, that a missing "save_user" entry launches the login activity without calling the service, and that with a stored user the service is called once with the populated MakeServiceBean.